The handler for window insets sits unbuilt in the left-out class, so nothing in the build applies the system window insets to the AppBarLayout case. ActionHandler2 should take on the insets role too: on an insets callback it stores the left, top and right insets on its target, applies them, and hands the insets back unchanged.

Today onApplyInsets lives in ActionHandler2LeftOut, which is not built. It is written against InsetsListener, InsetsSnapshot and SessionHolder, and a comment there says those types are defined nowhere. Its only branch is the else of `when (kind)`. It casts `target` to SessionHolder, copies leftInset, topInset and rightInset from the insets, calls applyInsets, and returns the same insets. I move that body unchanged into ActionHandler2 and rename it onApplyWindowInsets, since that is the method androidx.core's OnApplyWindowInsetsListener declares. I remove it from the left-out file and add a note to that file's header.

I could point SessionHolder at the built SessionHolder class, but that is a different class. So I alias a small InsetsHolder interface to SessionHolder instead, holding the three insets and applyInsets. The inset reads call the deprecated systemWindowInset getters with the warning suppressed. Any target that is not an InsetsHolder still throws ClassCastException, which is what the class's comment already says about kinds. A test should check that all three values are stored, that applyInsets runs once, and that the same insets object comes back.